On the red packet record screen, pulling to refresh has two problems. If the request fails, the refresh spinner never stops, because an error only shows a toast. And if a refresh starts while an earlier request is still pending, the slower, outdated response can land afterwards and overwrite or append to the freshly refreshed list. A failed refresh should end the spinner, and results from superseded requests should be ignored.

Right now loadRecords resets page to 1 on refresh and subscribes to getMyRedPList. The success consumer calls binding.ptrFrameLayout.refreshComplete() and updates records and loadMoreHelper. The error path is a bare ErrorToastConsumer, so a network failure shows a toast and leaves the PTR frame refreshing forever. Also, nothing ties a response to the request that produced it. A pending load-more or earlier refresh that finishes after a new refresh can still change the list, and with it the page counter, which the comment says advances only after a successful response. I'd rather not thread disposables through and cancel them, since the class keeps no subscription handle. I'll keep an int requestGeneration that increments on each refresh, capture it as a final local per call, and make the success consumer return early when it no longer matches.

For errors, I wrap the toast consumer in a custom Consumer<Throwable>. It calls refreshComplete() only if the generation still matches, so a stale failure can't cancel a newer refresh's spinner, and then delegates to the ErrorToastConsumer, which I create up front so the toast still appears for any failure, stale or not. Load-more calls don't bump the generation, so they keep working within the current refresh. Tests should check three things: a failed refresh stops the spinner and shows a toast; a stale success after a newer refresh leaves records and page unchanged; and a stale error doesn't complete the current refresh. Whether loadMoreHelper needs a signal on a load-more error still needs a look.